In right-to-left paragraphs with justified alignment, every non-final line starts from the left edge instead of the right, so justified RTL text is laid out from the wrong side. Justified lines should start at the paragraph's leading edge, which for RTL is the right side, as the last line already does.

In the justified alignment branches (case 7 and the one just above it), any line that is not the last (end < l) gets sx = 0 and justify = true, whatever the paragraph direction. The last line already branches on paragraph == Direction.L2R to pick its start, so RTL is handled there but not for stretched lines. Starting an RTL justified line at x = 0 probably makes the later distribution of runs advance from the wrong edge. The fix is to pick the starting x from the paragraph direction: 0 for L2R, maxWidth otherwise. This matches how the rest of this code treats maxWidth as the far edge.

I keep justify = true and leave the last-line logic alone. I still need to check that the code that uses justify and sx moves leftward for RTL when it starts at maxWidth. A test should lay out a multi-line RTL justified paragraph in both alignment cases and check that the glyphs of each non-final line fill the width up to maxWidth. It should also confirm that L2R output is unchanged.